The popup's background setup in ImageSourcePopup uses a raw hex literal (0x00000000) held in a throwaway local variable, so a reader has to decode the number to see that it means "transparent". The intent should read directly from the code, with no change in behaviour.

Right now the constructor builds a ColorDrawable from 0x00000000, stores it in a local `dw`, and passes it to setBackgroundDrawable. The comment above it explains that the background is fully transparent and is only there so older platform versions handle back-key dismissal. The code itself doesn't say "transparent", though. You have to know that an all-zero ARGB value means zero alpha. The local variable adds nothing either, since it is used once.

I'll use Color.TRANSPARENT, which is the same zero ARGB value, and construct the drawable inline in the setBackgroundDrawable call. That needs an import of android.graphics.Color. Behaviour stays identical: same drawable type, same colour, same setOutsideTouchable(false) afterwards. There are no edge cases to weigh. A test would only need to confirm that the popup still has a non-null transparent background and still dismisses on back.